The supply-money screen fills its shared row list straight from the HTTP response callback, while the list adapter reads that same list on the UI thread. This can cause concurrent-modification crashes or stale or inconsistent list display. The rows should only reach the adapter's list on the UI thread, together with the totals refresh.

Right now the response handler parses the "list" array and calls data.add(map) for each company inside the loop. Only after that does it send an empty message 0 to the handler, and doSomethings updates p_rato and the rest. The callback probably runs off the main thread, so the adapter's backing list changes while the UI may be laying out or scrolling it. That is a data race, and Android may also complain that the adapter's contents changed without notification. I could wrap the loop in runOnUiThread, or synchronize on data. But the class already routes work through handler and doSomethings, so I'll use that path.

My plan is to build a local rows list in the callback and pass it as msg.obj via handler.obtainMessage(0, rows). In the what==0 branch I add it to data with data.addAll before the existing UI updates run. The cast from msg.obj is unchecked, which is fine because only this path sends what 0. A test should check that data stays unchanged until the message is handled, and then holds all parsed rows, including "remain_money" mapped from the "remanMoney" server field.